The alarm screens mishandle failures. In the alarm center, a load-more that fails (for example with no network) seems to advance the page anyway, so the next load-more skips a page. A failed pull-to-refresh followed by load-more can repeat rows. When the server answers "session expired", the home and center lists keep showing stale alarms instead of clearing. Recreating the main screen, such as on rotation, seems to stack extra tab fragments. Paging should survive failures with no gaps or repeats, failed answers should clear the lists, and each tab should have exactly one fragment.

The alarm tests cover only the happy paths. The home test pulls to refresh and checks that a row's read status flips from "(未读)" to "(已读)". The alarm center paging test waits for the 16 alarms of today, shrinks `pageSize` to 5 through reflection, and checks that a refresh brings the list back to 5. Nothing tests what happens when a request fails. That is where I suspect the problems are: the page counter probably advances before the reply arrives, the kept rows probably get out of step with the page index after a failed refresh, and a failed reply probably clears the backing data without telling the adapter.

The base class now has two helpers. `offline()` points `WebServiceUtil.webServiceUrl` at a port where nothing listens. `expireSession()` stores a session the server never issued, so every request comes back as login expired. With these, the tests can cause failures without touching the mock server. In the center test I record each row's identity before paging. Camera name plus alarm time is specific enough, so a small helper reads both views from every row. The checks are then strict. A load-more that fails and is retried must give exactly the first 10 ids. A refresh that fails must leave the 10 rows in place, and the next load-more must give exactly the first 15. Comparing sublists catches skipped and repeated pages, which a plain count check would miss.

For the expired session I pull to refresh and wait until the activity is finishing. I assume the app sends the user back to login, but I'll check that. Then I assert on the list. The home list has a header, so it should drop to 1. The center list has none, so it should drop to 0. These checks only pass if the adapter is actually notified after the data is cleared. That is why the notification in the history list's success path needs a look too: the call is being removed from the one branch shown, and the failure path has to notify on its own. The video tests get matching checks at the same time.

The fragment bug comes from recreation. If `IndexActivity` always adds new tab fragments in `onCreate`, the system also restores the old ones, and the manager ends up holding duplicates. The fix I'd prefer is to reuse the restored fragments when there is saved state. Removing the old ones and adding new ones would lose their state, and the visible tab would not be restored.

For the test I build `IndexActivity` with an `ActivityController`. I switch to the video tab so the shown and hidden tabs differ from a fresh start, then recreate the activity. Glide keeps its own fragment in the support manager, so I count only `AlarmFragment` and `VideoFragment` instances. There should be exactly two. As written, the assertion expects the first to be a visible `AlarmFragment` and the second a hidden `VideoFragment`. This does not match the video tab I switched to before recreating, so I need to check what the restored state really looks like.

There are a few edge cases. I call `settle()` after each offline pull so a late error callback cannot run after `pointAtServer()`. The order of `offline()` and `pointAtServer()` matters for the same reason. New imports are needed: `Robolectric`, `ActivityController`, the support `Fragment`, and `ArrayList`/`List`.